The Google Workspace restore tree cannot be built from a restore set alone. Its file nodes, the checkable "users" root and the panel that creates them all ask for a separate restore-settings object. The tree base they sit on holds only the restore set, so the pieces no longer fit together. The restore set should be the single thing these nodes work from. Then the users view can list the users in a backup, show each user as their Drive folder, and have clicks on users or on the root update the restore set's selected sources.

Today both `RestoreFileNode` constructors take a `RestoreSettings ridp` and hand it straight to the `BaseFileNode` super constructor. So do its `createNode` and `createIconNode` factories and the `CheckableFileNode` subclass. `FileTreePanel` accepts a `RestoreSettings` in its constructor, passes it to `FileTreeBase`, and later reads a `restoreSettings` field when it creates nodes. `FileTreeBase` is built from a `RestoreItemTable` and a `RestoreSet` and keeps only `restoreSet`. The settings object has nowhere to live, and these classes do not line up with the base they extend. I still need to check that `BaseFileNode` really takes a `RestoreSet` in that slot now. That seems probable, since everything above it is moving that way.

I could keep `RestoreSettings` and add a field for it to the tree base. I'm not doing that. The selection the tree has to drive is read back from `restoreSet.getSelectedSrc()`. A second object carrying the same context would be a second place for that state to go stale. So the parameter type becomes `com.ixdaria.cloudbacko.core.profile.RestoreSet` everywhere, and the UI `RestoreSettings` import goes away. `FileTreePanel` then passes `restoreSet` where it used to pass `restoreSettings`: in `createNode` and when it builds the USERS `CheckableFileNode` root.

I am also turning the `loadChildren` override into `populate`. The test still calls `loadChildren()` on a node. So the base node probably keeps `loadChildren` as the public entry point and calls `populate` for the actual work. If I kept overriding `loadChildren`, I would skip whatever the base does around it. I need to confirm that in `BaseFileNode`. The body stays as it is, including the early exit when `userObject` is not a `RestoreFile`. A null `ChainedProfileFilter` also has to be tolerated, because the test passes null.

The test builds a restore set from a small index with users bob and alice, and a Drive filter. It roots the panel at a USERS node. It then pins down several things. The root is a `CheckableFileNode` with two children, alice first. Alice's node is her Drive folder and carries the tooltip "alice - /GWS/Users/alice/Drive". Loading alice's children yields "report.doc". Clicking alice puts exactly her Drive path in the selected sources, gives her child check state 1 and gives the root check state 2. Finally, the first `selectAllState` clears the partial pick and the second selects both Drive folders. The test closes the file browser at the end.